Logging in the notification classes and related UI code goes through Timber methods with single-letter names such as `a`, `b` and `c`. These are unclear and do not say what severity is meant. Failures should be logged through Timber's standard level methods instead, so it is obvious which level each failure uses and readers can rely on the usual API.

Today `CampaignNotification` logs a campaign-id parse failure with `Timber.c(e, ...)` and returns. It logs a failed image download with `Timber.a(new NotificationContentException(...))`, leaving the text notification in place. What these single-letter methods do is unclear from the call sites. Since both are failures in building a notification, I'll use `Timber.e` for both, keeping the same arguments and messages. The sibling notification classes (`CommentPostNotification`, `NewsNotification`, `PostNotification`, `FollowUserNotification`) get the same treatment for their `Timber.a` calls. `CalligraphyTextInputLayout`'s typeface failures are non-fatal, so `Timber.b` there becomes `Timber.w`.

The control flow doesn't change: the early return after the parse failure and the null-image fallback stay as they are. Other files probably still call the odd-named methods and need the same sweep. I should check whether those methods, or whatever wraps them, can then be removed. A test should confirm that a malformed campaign id and an IOException during the download each produce an error-level log entry carrying the original exception.